The main screen's background image for the selected theme is looked up by a name in "@drawable/…" form. That is not the documented name form for resource lookup, so the lookup may return no image. The chosen theme's drawable should resolve reliably, including when the app runs under tests.

In MainActivity, imagetoinflateid starts at R.drawable.whitepaper. It is then set from getIdentifier, called with "@drawable/" plus the theme's "image" string, a null type and the package "com.zenletor.noteflash2". The "@" prefix belongs to XML reference syntax. The documented form for this call is "type/name" or "package:type/name", so the leading "@" probably keeps some resource resolvers from finding the name. getIdentifier reports a miss by returning 0, not by throwing. So the catch does not run, and 0 replaces the whitepaper default. Someone should still check what the later code does with an id of 0.

The fix is to drop the "@" and pass "drawable/" plus the image name. I keep the null type so the call shape stays the same. SettingsAdapter makes the same lookup when it draws theme rows, so it needs the same change. That adapter now shows one row per theme, which means the last theme gets a row and must also resolve. A test should check that each theme's image name resolves to a nonzero drawable id. It should also check that selecting a theme through key_theme shows that theme's background on the main screen.